BillManager now exposes the current bill item rows and the current time as methods rather than properties, so the main screen's commander no longer builds. Update the commander to use the new accessors without changing what it does for item editing or time lookup.

MainCommander reads two things from activity.mBillManager as properties. editItemByProduct takes currentBillItemRows, picks the first row whose product_id matches the product, and opens the edit dialog only while that row's qty is above zero. getCurrentHmsTime passes currentHmsTime straight through. BillManager's API is moving to explicit calls, and MainActivity is making the same switch for the section state and the product type count. So these two property reads probably no longer resolve, and the fix is to call the methods instead.

I could add property-style aliases back to BillManager so that old callers keep compiling. But that leaves two ways to read the same value, and it goes against the direction the rest of the code is taking. So I only change how the values are reached. The first-match lookup, the qty!! check that still throws on a null quantity, and the empty dialog callback all stay as they are. Other users of these BillManager members still need to be checked in the same way. A test should confirm that editItemByProduct still opens the dialog only for the first matching row with a positive quantity, and that getCurrentHmsTime returns exactly what the manager reports.